The video landing adapter factory depends on the unclear types `gg.e` and `jh.a_2` for its provider interface and for the pass-through applied to the module's result. It should use the standard injection provider contract and an explicit null check, matching the other module factories, so the code reads clearly.

Right now `VideoModule_ProvideVideoLandingAdapterFactory` implements `a_2` from `jh`. Its static `provideVideoLandingAdapter` returns `e.e(instance.provideVideoLandingAdapter())`. The nearby comment only says that `e.e` passes the value through and is used in every factory, so a reader cannot tell what it does. The sibling factories make the same move together: Podcaster, Industry, SignUp, Market, Analytics and Download. They switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That gives the intent a name: a module must never return null. I follow the same pattern here and do not add a private helper, so all the factories stay the same.

The class keeps the raw `Provider` form it had with `a_2`. The constructor, the `module` field and the fresh adapter made on each `get()` stay the same. The comment that still names `e.e` also needs updating. Further factories probably still use `gg.e` and need the same change. A test should check two things. First, that `get()` returns the module's adapter. Second, that a module returning null is rejected at once and not passed on.